Some lambda bodies cast their captured values to the wrong types. Case 0 treats its second capture as a ScreenItem, and the AttachFile icon's fill is built as a SolidFill. Other composables expect ContextMenuColors and a plain solid-colour brush, so these types need to line up to keep the icon and menu code consistent.

In case 0 of ComposableLambdaGroup, the second captured value is cast to ScreenItem. The sibling ComposableBlock passes a colors object through second, and its constructor and field scope now use ContextMenuColors. So the capture here is probably the same colours holder and is mislabelled, and the cast should name ContextMenuColors. The Outlined.AttachFile vector builder fills its path with new SolidFill(color). Other icon builders across the project (Check, EditNote, Place, Cancel) are moving to a SolidColor brush, some from differently named types. The brush type should be the same everywhere, so I use SolidColor here too.

Nothing else in the lambda changes. The path coordinates, builder arguments and flag handling stay the same. I still need to check that every producer of this lambda's second argument really supplies ContextMenuColors. A test should render case 0 and the AttachFile icon without a ClassCastException and with the expected default colour.